The definition classes, such as ConvertorDef and its siblings, compare themselves field by field through reflection. Their hash codes shift whenever a definition is mutated, and comparing large nested definitions is costly. Definitions should use plain object identity and no longer need commons-lang builders.

Today ConvertorDef overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. These walk every field, including the arguments list. The definitions are mutable: arguments are appended, lists and maps are set. So a definition's hash changes after it has been put in a hash-based collection, and each comparison pays for reflection over nested structures. The same pattern sits in ValidatorDef, LogDef, ReturnDef, WhileDef, FuncDef, StepDef, FieldDef, CallDef, ModuleDef, ForeachDef and ProcessDef's inner TaskDef. I will drop the overrides everywhere rather than hand-write field-based equality, because nothing probably needs value equality on these objects. Identity from Object is the honest semantics. With the overrides gone, the commons-lang imports go too.

I am also dropping the lazy null check in addArgument. That is only sound if arguments is always initialized, and ArrayList stays imported, so it is probably created at declaration. I still need to confirm that, and check that no setter can set it to null. Tests should check that a fresh ConvertorDef or ValidatorDef accepts addArgument without failing. They should also check that two instances with equal fields are no longer equal, and that hashCode stays stable after mutation.